The tile renderer keeps its cached bitmap too long. It should drop the cache once the rendered tiles cover more than 80% of the screen. Instead it waits until at least a full screen's worth of pixels has been drawn. Stale content therefore lingers longer than intended.

In the non-dry-run path, when cachedBitmap is set, the check divides renderedPixels by the screen area taken from projection.getScreenSize(). It then compares the result against 0.8f. renderedPixels and the width-height product are probably both integral, so the division truncates before the comparison. The quotient is 0 until the full screen area is reached, so the test behaves like "at least 100%" rather than "more than 80%". The existing comment even describes the truncation as if it were the intent. The 0.8f threshold, though, shows the goal is a fractional coverage ratio.

The fix is to cast renderedPixels to float before dividing, so the ratio is real and the 0.8f comparison means what it says. The comment should describe the 80% rule, e.g. a 480x800 view needs more than 307,200 pixels. I should check whether renderedPixels could be a long, and whether float precision matters at realistic screen sizes; it probably doesn't. A test should pin that the cache survives at exactly 80% coverage and is recycled just above it.